When a later page of the pieces list fails, its page number is skipped anyway and never asked again. Scrolling can also start overlapping page loads, and a page still loading when the tab changes lands in the new list. Paging should stay consistent.

Today the pieces list reads a reply straight off `get("allpage").getAsInt()` and `get("content").getAsJsonArray()`. An error reply probably lacks those fields, so parsing throws instead of failing quietly. The fragment also advances `currentPage` before requesting, so a failed page is lost. Nothing prevents a second scroll from starting another load, and nothing cancels a load in flight when `loadPage` resets for a tab change. I fix the paging in the fragment. In `NetworkClient` I add two small readers for the reply shape. Every list screen reading these replies probably needs them, so they are more useful there than as inline checks.

`contentOf` returns null unless "content" is a JSON array. `pagesOf` returns 1 when "allpage" is missing or cannot be read as an int, so paging simply stops. The fragment then keeps one `loadTask`, cancels it on reload, and advances the page only when the page arrives. A test should check four things: a failed page leaves the rows unchanged; the same page is requested again; a double scroll sends only one request; and a page in flight during a tab change is dropped.